The mock exam report screen calls its audio widgets by names that no longer match what the widgets offer. The teacher comment bar is fed through a comment-specific setter plus a separate portrait setter, and the four seek bars are linked to their players through a method name the seek bar does not share with other screens. I want this screen to use the same calls as the other practice and mock screens, so the project builds and all screens work the same way.

Right now the report activity sets the four mock squares with setAudio. The teacher bar, though, gets setCommentAudio(commentUrl, reportCommentFile) and then setTeacherPortrait, read from the static pendingMockRank rather than from mockRank. A comment notes that both point at the same object in onCreate. Each seek bar is joined to its example square and its mock square through attachPlayers, with null as the third argument. Other screens, such as the old word fragment, are moving from setRemoteAudio, setLocalAudio and bindPlayers to one set of names, so this screen has to follow. The teacher bar should take the same setAudio(url, path) call as the squares, and the seek bars should use the shared binding method.

I am dropping the portrait call, and with it the read of the static pendingMockRank, rather than keeping a second setter alive on the teacher bar. I still need to check whether the teacher bar gets its portrait some other way, or whether the report now shows without one. The seek bars keep passing null for the third argument, where the fragment passes vm.isVip, so their behaviour on this screen should not change. Each bar must still pair example N with mock N, as the comment says. A test should pin down three things: that the screen builds and opens, that each seek bar drives the right pair of players, and that tapping the teacher bar plays the comment audio from its URL or local file.